Across the presenters and repositories, every API call repeats the same anonymous subscriber. It passes the response's data to the callback on success and the error message on failure. Maintainers want this forwarding written once and shared, so each call site becomes a single line and cannot drift.

Right now SearchPresenter.search sets the shopId on the body and subscribes to api.filter(body) with an anonymous BaseSubscriber<BaseResponse<SearchResult>>. Its onSuccess hands response.data to callback.onSuccess, and its onError drops the int code and passes only the message to callback.onError. The same two-method block shows up almost word for word in NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, CardConfirmPresenter, VipCreatePresenter, PreCardPresenter, VipRecordPresenter and SmsRecordPresenter. Some of those use a raw ResultCallback or a raw BaseResponse, so the shared helper has to keep accepting those without breaking them.

I'll add a static factory on BaseSubscriber that takes the callback and returns a subscriber doing exactly this. That way the type is inferred from addSubscription's argument. The alternative is a named adapter class built at each call site, but that still makes every site spell out the response type. In SearchPresenter the result is still assigned to pending so that cancel keeps working. The BaseResponse import is no longer used there and goes. A test should confirm the data and the message are forwarded unchanged and that the code is still dropped.